The call screen mode logic no longer compiles against the shared call screen state holders, which now expose their state as plain properties rather than getter and setter methods. The mode code needs to read the auto-pick flag and set the default-tone flag through that property form, with no change in behaviour: auto pick still skips saving a mode, and the subtitles and receiver modes still request the default tone.

Today CallScreenMode calls CallScreenParams.isAutoPick() twice: in saveMode, to return early without saving, and in mode selection, to choose between modelFromInCall, the running mode and auto answer. It also calls CallScreenServiceParams.setChangeToDefaultTone(true) in the apply of SubtitlesMode and in the apply of the mode that starts TtsManager. Probably both holders now declare these as Kotlin properties. In that case Kotlin code cannot call the accessors by their method names, so this file stops compiling. Java callers are unaffected, because the JVM names are still isAutoPick() and setChangeToDefaultTone. That matches the Java font-scale code, which still calls CallScreenParams.INSTANCE.isAutoPick().

I use property reads and assignment rather than adding method wrappers back to the holders. Wrappers would duplicate the accessors and keep two ways to touch the same state. The values and the order of calls stay exactly as they are, so the checks and the flag writes behave the same. Other Kotlin callers of these holders probably need the same edit, and that still needs a look. A test should pin down two things. With auto pick on, saveMode returns without persisting. Applying SubtitlesMode, or the receiver-style mode, leaves changeToDefaultTone set to true.